The users search input serializer reads its values through one-letter accessors (e, h, f, g) on UsersQuery. This makes it hard to tell which value goes under which JSON key. It should read them through descriptive getters for filter, searchValue, page and perPage. The JSON it writes must stay exactly the same.

Right now toJson writes four keys in a fixed order. It writes "filter" through a nullable object adapter over UsersFilterInputAdapter, then "searchValue" as a nullable string. It always writes "page" as a nullable int, even when null. It writes "perPage" only when the value is Optional.Present. Each value comes from an opaque accessor. The letters do not follow the field order: e is filter, h is searchValue, f is page and g is perPage. That is exactly why a reader, or a later edit, can easily pair the wrong key with the wrong value. The fix is to replace each accessor with getFilter, getSearchValue, getPage and getPerPage. UsersQuery probably needs those getters, and I still need to check that they exist and return the same types. The same rename is going on across the other generated adapters, so this file should follow that pattern rather than get a one-off fix.

The perPage branch has one subtle point. The instanceof check and the cast handed to PresentAdapter must both use getPerPage, so the guard and the written value can never point at different fields. The serialization logic itself stays as it is. A test should serialize a UsersQuery with distinct values and check four things:
- each key carries its own value;
- "page" appears as null when it is unset;
- "perPage" is missing when Absent;
- "perPage" is present, even as null, when it is Present.